The codebase decodes its constant strings through several differently named decoder classes and methods. In AdParams, the calls use `StringDecoder.decode` while other files use other entry points. All of these should go through the single `StringDecoder.decodeString` entry point, so there is one consistent decoding path to maintain.

In AdParams, getAdType, getAppId, getPlacement and parseFrom each look up a parameter key by calling StringDecoder.decode with an empty byte array and an index (7, 138, 77 and 127). Other files use ByteStringDecoder.decode, ConstantStrings.decode, TextDecoder.decode or ConstantDecoder.decodeString for the same job. Files such as Navigator and ExpressAdLoader already mix these with StringDecoder.decodeString inside single methods. The goal is one decoder API everywhere. I'm standardising on decodeString because it already appears in several files. Adding a decode alias would keep the split alive.

For AdParams the work is only renaming the four call sites. The byte arrays and indices stay exactly the same, and so does the containsKey check in parseFrom. The redundant imports in the other files need cleaning up, and each file needs its StringDecoder reference to resolve. I still need to check that decodeString returns the same strings for these indices as decode did, probably with a test comparing key lookups before and after.